After a rotation or any other configuration change, the memo screens hosted in the drawer cannot be recreated. The system rebuilds fragments through a no-argument constructor, and these fragments have none. Each screen should come back intact and stay attached to the drawer that now hosts it.

MemoReviewFragment takes a DrawerActivity as a required constructor argument and keeps it in a property. The fragment manager's factory builds fragments with no arguments, so recreation fails. Even if it could build one, a stored activity reference would point at the old, destroyed drawer. I make the constructor parameter optional, defaulting to null, so existing callers that pass the drawer still compile. The property `drawerActivity` becomes a getter that casts `activity` to DrawerActivity. That way it always resolves to the current host. Keeping a field and reassigning it in onAttach would also work, but it is more state to get wrong.

The sibling fragments need the same treatment. Those with memo or employee arguments default them from the GlobalValues that callers have just set. One edge case: the getter throws if it is used while the fragment is detached, so I should check that no code calls it before attach. A test should instantiate each fragment through the fragment factory. It should then load the rebuilt details screen and check that it shows the open memo.